TextDrawFragment still calls the keyboard-hiding helper from support.util.ImageUtils. The other editor screens have moved to a single shared utility class. Point this fragment at that shared helper so it builds, and so the soft keyboard still closes when text is applied or cancelled.

The fragment hides the keyboard in two places. The apply path clears the draw view's eraser and shape flags, removes the fragment and then calls ImageUtils.hideKeyboard(getActivity()). The cancel path calls resetToDraw, removes the fragment and then calls the same helper. The import comes from support.util, while other editor files use e.v.z, the class they already call for z.a(activity) and for bitmap rotation. EditActivity and TiltShiftFragment each imported an ImageUtils from yet another package. Rather than keep or recreate a separate ImageUtils just for this fragment, I'll call z.b(getActivity()) in both spots and import e.v.z.

The name z is unclear. Its b method is overloaded, since EditActivity calls z.b(bitmap, orientation). The Activity argument should pick the right overload, but I still need to check that z.b(Activity) really hides the keyboard and is not some other helper. The order of calls and the null-handling of getActivity() stay the same in both paths. A test should apply text and also cancel it, then check that the fragment is removed and the soft keyboard is dismissed in each case.